Voice messages in the chat record list misbehave. When older messages load at the top, rows can show the wrong content or state. Each time a voice clip starts, an audio player is left behind without being freed. Tapping a voice message can also stall the UI while the audio loads. Playback should start without blocking, leak no players, and keep rows correct as the list grows.

The adapter calls setHasStableIds(true), but getItemId returns the position. When rows are inserted at the top, every position shifts. RecyclerView then treats "the same id" as "the same item" and pairs old views with the wrong data. Stable ids are only meaningful if they follow the item. I could build a real id from the message, but nothing shown here gives me a reliable unique key. The simplest correct fix is to turn stable ids off and fix the comment so it explains why.

In the playback path, a fresh MediaPlayer is created so the stream type can be set before any data source. The old instance is dropped without release(), so every play leaks a native player. I release the existing one before replacing it. A null check keeps this safe, even though the constructor always creates one. Separately, prepare() runs synchronously on the main thread with a possibly remote currentUrl, which can block. I switch to prepareAsync with an OnPreparedListener that calls start and then notifyDataSetChanged, so the voice icons redraw once audio actually begins. IOException handling still covers setDataSource. A test should check three things: inserting at the top keeps rows bound to the right messages, repeated plays don't pile up players, and the icon state updates after onPrepared.